ItemContentLambda, which composes one grid item, refers to its state holder and to the helper it hands the item's key and content to by unclear names (`wrap`, `forId`). This makes the grid item code hard to follow. It should read with descriptive names and no change in behaviour.

Today the lambda keeps a field of type `wrap` and calls `forId.invokeSuspend` with the item's key, the index `i` and `state.MediaBrowserCompatMediaItem()`. The class comment and the inline comment also name `forId`. The logic is fine: it subtracts `interval.valueOf()` from `i` to get `localIndex`, and passes a null key when `interval.create().values()` returns no parameters. The problem is only that the names say nothing. The lambda composes a grid item, so I'm naming the state type `LazyGridState` and the callee `LazyLayoutPinnableItemKt`. I'm renaming the types rather than adding explanatory comments, because comments drift and the names appear in every caller. The same kind of renaming is under way elsewhere, for example `setEmailStatus` to `MeasurementTaskProxy` and `zzdf` to `Density`.

The renamed classes have to change in their own files, and every other reference to `wrap` and `forId` probably needs updating too, including wherever `ItemContentLambda` is constructed. I'm updating both comments so they keep pointing at the right helper. Nothing behavioural should move, so the check is that the project compiles. It should also confirm that a grid item still gets a null key when there are no parameters, and still receives `i` and the state's value unchanged.